PromotionActivity still gets its colours and loads the ad thumbnail through in-house helper classes whose short package names (w, x1, u2) make it unclear what they are. The rest of the app is moving to the standard AndroidX colour lookups and to Glide for image loading. Until this screen follows, new readers cannot tell what those calls do. The app also keeps depending on helpers it is trying to drop. This screen should use the same standard APIs as the rest of the app. Colours, the jobs-category tinting and the centre-cropped ad image must look and behave exactly as they do now.

PromotionActivity gets every colour through ColorUtils.getColor, and the radio button tint list through ColorUtils.getColorStateList. These lookups are spread across binding the ad, building the urgent bundle row, styling the bracketed part of a label with a smaller grey span, and toggling promotion groups. In the toggling, checking a group sets olive_grey and unchecking sets pure_white. When an ad has images, the thumbnail loads through ImageLoader.with(context). It is given an ImageUrlBuilder that is cropped and sized for lists, and ImageOptions().centerCrop() is applied. All of these come from the packages w, x1 and u2, and nothing in this file explains what they wrap.

These names do not need to exist. The call shapes already match the standard ones: getColor(context, id), getColorStateList(context, id), and with(...).load(...).apply(options.centerCrop()).into(view). That is the shape of ContextCompat and of Glide with RequestOptions. Other classes, AdItemView and AdDetailActivity among them, are being moved to ContextCompat, Glide and RequestOptions in the same sweep. Some of them also move to RxJava types. Doing this activity the same way keeps the codebase on one vocabulary.

I will swap the imports for androidx.core.content.ContextCompat, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and rename each call site. I will not change arguments, colour resources or control flow. I could add a thin local helper that still calls the old names, which would touch fewer lines. That would keep the indirection this work is meant to remove, so direct calls are better. I will leave x9.LocalizedText and v9.Toast2 alone, because they are outside this concern.

There are a few points to watch. Glide receives an ImageUrlBuilder object, not a String or Uri. That only works if the builder is a model Glide already knows how to load, for example through a registered model loader, or if it converts itself. This probably already holds, since the current call passes the same object, but it still needs a look. ContextCompat.getColorStateList can return null. setSupportButtonTintList accepts a nullable list, so the Kotlin call should still compile. The null check on ad.images before loading stays as it is. The code only ever reads the first image id, and that does not change. Colours resolved through ContextCompat honour the theme the same way on newer API levels. I expect no visible difference there, but I should confirm that the old helper did nothing extra.

Other changes are needed elsewhere. The Glide and AndroidX core dependencies must be on the classpath, which is likely since other classes already use them. Once every caller has moved over, the old helper classes can be deleted. I should search for any remaining ColorUtils, ImageLoader or ImageOptions users before I remove them.

A test should pin down the visible results. For a jobs category, the toolbar background should be primary_blue and the continue button should use background_button_blue. Each variant's promotion_price text should be primary_blue, and the radio buttons should carry the radio_button_color_selector tint. Checking a promotion or the urgent bundle should give the group an olive_grey background, and unchecking should give pure_white. The bracketed part of a label should have a primary_grey foreground span at 0.85 relative size. Finally, an ad with images should load its first image, centre-cropped, into adImage.